The fragment that lets players choose a riddle overrides its lifecycle and helper methods under short, opaque names such as D0, I0, K0, h0, n0 and s0, and calls helpers like n(), s(), W(), w1() and adapter.l(). Nobody reading it can tell which callback is which. That makes the page-saving, sound-stopping and title logic hard to review and easy to break. I want the fragment written against the standard Android Fragment and PagerAdapter method names, with its behaviour unchanged, in line with the other fragments in the app.

Today the fragment does the right things under names that say nothing. D0 saves the page number, stops the SoundManager and then calls super. I0 calls super, sets the second title from a string resource through n(), lays out, themes the tab strip and calls adapter.l(). K0 rebuilds the repository's categories. h0 gets the RiddleCatalog, builds a PuzzlePagerAdapter from s(), finds the pager and tab strip through W(), sets the adapter and restores the page. n0 calls w1(true). s0 asks for a garbage collection before calling super. From the order and the bodies, these are probably onPause, onResume, onStart, onActivityCreated, onCreate and onDestroy. The helpers are probably getActivity, getChildFragmentManager, getView, setHasOptionsMenu and notifyDataSetChanged. Nothing in the code states that mapping.

I'll rename each override and call to the standard framework name and keep every body as it is. I could add a comment block that explains the mapping, or wrapper methods with readable names. Both would keep two vocabularies alive. Renaming in place makes the @Override annotations check against names anyone can look up.

The order inside each method matters and has to stay. savePageNumber and the sound stop run before super.onPause. In onActivityCreated, restorePageNumber must run after setAdapter, as the existing comment says, because it bounds the saved page by the adapter's count and returns early while the pager is null. The onDestroy hook keeps System.gc before super.onDestroy. In onResume, the title lookup through getActivity assumes the fragment is attached, just as before.

The sibling fragments, MainFragment, IngameFragment and RiddleListFragment, need the same treatment. The CallbacksFragment base they share probably needs a look too, so the names agree across the project. A test should check the behaviour, not the names:
- The pager comes back to the saved page after pause and resume.
- Sound stops on pause.
- The title and the tab strip colours are set on resume.
- The category list is rebuilt on start.
- The options menu is enabled.